When a teacher introduction is opened with type "bid", the course plan document goes to the online Office viewer with the file URL pasted raw into the src parameter. URLs with query strings, spaces or non-ASCII filenames break or open the wrong file. The viewer should receive the full, correct document URL.

In the bid branch of the click handler, the "url" extra is concatenated straight onto the Office viewer address after "src=". If that url has its own "?" and "&" parameters, the viewer reads everything after the first "&" as its own parameters. Spaces, "#" fragments or Chinese characters in the filename can also corrupt the request. The fix is to percent-encode the whole url as one query value with Uri.encode before appending it. That escapes ":", "/", "?", "&" and non-ASCII characters. Building the whole address with Uri.Builder.appendQueryParameter would also work, but encoding the one value keeps the change small.

A null url would make Uri.encode return null, giving "src=null". That is no worse than today, but probably deserves a look. Only the second argument to WebActivity.start changes; the raw url still goes as the last argument, whose use in WebActivity I should check. The Uri import needs confirming. A test should check that a url with a query string and Chinese filename comes out fully percent-encoded after src=.